The hand-written view binding classes look up their child views through a helper in the project's own util package, ViewFinder, and not through the lookup that androidx.viewbinding already provides. That duplicates library behaviour and leaves one more helper to maintain. The bindings should rely on the standard library lookup, so the project's own helper can go.

Every binding class, PracticeActivityBinding among them, resolves each child view by calling ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Before each lookup it assigns id, and on the first null result it breaks out, so the error message can name the missing view. ViewFinder is project-local. The androidx.viewbinding library, already imported here for the ViewBinding interface, ships ViewBindings.findChildViewById with the same shape: a generic lookup taking a root view and an id and returning null when nothing matches. So switching to it is a straight call-site replacement, and the labelled-break structure and error path stay as they are. I am keeping the generated-style pattern rather than calling rootView.findViewById directly, because the library method mirrors what real generated bindings use and keeps the code uniform.

The same swap has to happen in every binding class: main, chapter, question, section, remove-ad and list-adview. I also need to check whether anything else still imports util.ViewFinder before deleting it. A test should inflate each layout, bind it, and confirm that every field resolves. It should also confirm that a layout missing an id still throws naming that id.